The dialog fragment that shows the life items is hard to read because its local variables have names that say nothing or say the wrong thing. The three asset bitmaps are numbered leftovers that do not tell you which is the background, which is the item icon and which is the close-button background. The entrance animation, which slides the dialog up into view, is named as if it slid the dialog out. I want these names to say what each value is, so the code matches its sibling dialogs and nobody misreads the entrance as the exit. Nothing on screen should change.

In the view setup, this fragment loads three bitmaps from assets with `Util.loadBitmapFromAsset` and keeps them in locals called `bit5`, `bit6` and `bit7`. The first, from "dialog/dialog_bg.png", goes into `head_bg`. The second, "dialog/life.png", is one instance set on all four item images `img_1` to `img_4`. The third, "dialog/btn_close_bg.png", is wrapped in a `BitmapDrawable` built with the deprecated Bitmap-only constructor and set as the background of `foot_cancel`. Later, under the comment marking the dialog's appearance, a `TranslateAnimation` runs from `WindowData.height` to 0 on the y axis. It sits in an `AnimationSet` with an 800 ms duration, an `OvershootInterpolator(0.8f)` and fill-after, and is started on `rootView`. That animation and its set are named `slideOut` and `slideOutSet`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning or the wrong one. The numbers on `bit5` through `bit7` are unclear and point to nothing in the file, so a reader has to follow each one to its asset path to learn what it holds. The `slideOut` name is worse, because it describes the opposite of what happens: the view starts a full window height below and settles at its place, which is an entrance. Anyone looking for the exit animation, or changing the entrance, could be misled.

I will rename the bitmaps by role: `bgBitmap`, `lifeBitmap` and `closeBtnBitmap`. I will rename the animation pair `slideIn` and `slideInSet`. The sibling dialog fragments are being tidied the same way, and using `bgBitmap` and `closeBtnBitmap` here keeps the families consistent. I could also move to the `BitmapDrawable(Resources, Bitmap)` constructor, or stop sharing one `lifeBitmap` across four views. I am leaving both alone. The first would likely change how the close button is scaled, because the deprecated constructor has no Resources to take density from. The second is a change in behavior, not in naming. This work should stay a pure rename, and the existing comments on the shared bitmap and the deprecated constructor remain true.

Every use has to move with its declaration. There are four `setImageBitmap` calls for the life icon, the `BitmapDrawable` wrap for the close button, and the `addAnimation`, `setDuration`, `setInterpolator`, `setFillAfter` and `startAnimation` calls on the set. Missing one would not compile, so the compiler catches partial edits. The risk is a copy slip that swaps two bitmaps: for example, the close-button background ending up on an item image. I will check each new name against its asset path. The animation values stay exactly as they are: 0 to 0 on x, `WindowData.height` to 0 on y, 800 ms, overshoot 0.8, fill-after.

Because behavior must not change, a test should pin down outcomes, not names. After the view is created, `head_bg` should hold the dialog background image, all four item images should hold the same life bitmap instance, and `foot_cancel` should have a `BitmapDrawable` background. The root view's animation should end at y offset 0, with fill-after and the 800 ms duration. A quick manual run should show the dialog rising from the bottom with the same overshoot as before.